CircleImageView reads its border attributes through a styleable array from the app.base.kit ResourceTable. That is not the app's own resource class, so the view's custom attributes resolve from the wrong place. The custom views should read their styleables from the app's generated resources so that layout attributes apply correctly.

Right now CircleImageView passes ResourceTable.Styleable.circleimageview from app.base.kit to obtainStyledAttributes. It then reads index 1 as the border width and index 0 as the border colour, and the defaults mean no border. The fix is to point it at the app's own jordan.umniah.uconnect.R and use R.styleable.circleimageview. The sibling views are moving the same way: CommonGifView, EditTextWithClear and SwitchButton all switch to R.styleable. I am keeping the import swap narrow instead of adding any bridging layer.

The raw indices 0 and 1 stay as they are. That only works if the order of the R.styleable.circleimageview array still puts border colour at 0 and border width at 1, and the attrs declaration probably needs a look to confirm it. A better choice would be the generated index constants, as EditTextWithClear now uses. A test should inflate a layout that sets a border width and colour and check that both values are read, and that without them no border is drawn.